Several names in the game and its ads code are misleading. The boss check in level spawning compares monster types against the bare numbers 9 and 12. The on-screen wave readout is called "Test". The Unity video listener is misspelled "Unit". Rename these so the code says what it means, without changing behaviour.

When LevelManager spawns a zombie, it treats types 9 through 12 inclusive as bosses and calls setBaseFactor on the ZombieBoss. Only a comment ties those literals to the boss pools. I'll compare against DataZombie.ZOMBIE_BOSSA and ZOMBIE_BOSSD instead. These probably already exist and equal 9 and 12, but I still need to confirm that, because otherwise the inclusive range would silently shift.

The same spawn path reports progress through tierControl.setTest. TierControl's inner Test group only shows a green "CurWave:…, TotalZombies:…" label. I'll rename the group to WaveLabel, rename its method and the forwarding method to setWave, and update this caller. The null guard on the field stays as it is.

Separately, UnitVideoAdsListener becomes UnityVideoAdsListener across the interface, UnityAdsManager, AdsController (including setUnityVideoAdsListener) and Doodle. Afterwards I need to check that no other references still use the old names.

A test should confirm that only types 9–12 reach setBaseFactor and that the label text is unchanged.